The sticker bottom panel no longer fits the editor it lives in. It still targets an older view model, an older sticker-picker listener and older segment accessors. Its lifecycle and fragment calls go through short names whose meaning is unclear. As a result, the panel can't be built or opened against the current editor, so stickers can't be added, swapped or replaced from it.

I want the panel working again on the current editor controller, bottom-panel base and sticker picker, with its behaviour unchanged. The three modes are:
- add a new sticker
- update the one being edited
- replace a pending one

Today StickerBottomFragment extends BaseFragment and takes its editor from activityViewModels<EditorViewModel>(). It implements a StickerClickListener from the stickerclick package, with callbacks onPanelShown, onStickerChosen, onDoneClicked and onStickersCleared. Several calls have names whose meaning is unclear: L7(true) in onCreate, q7(data) on the child fragment, W4().o().s(...).i() to place it, h7() wherever a colour is resolved, and t5() for the sticker size dimension. Segments are read through getters like getStartTime, getEndTime and getDis, and through a transform field. None of this matches what the rest of the editor now offers, so the file is the blocker.

The fix is a port, not a redesign. I rebase the fragment on BaseBottomFragment and take AppVideoEditorController as the activity view model. The sticker-editing extensions applyStickerAction, applyLiveStickerAction and applyStickerActions are declared on EditorViewModel, so the controller is probably a subtype of it. That needs a check, or those calls won't resolve. The listener now comes from the listener package and StickerItem2 from model. Its callbacks become onAddClick, onStickerClick and onBackClick, and onBackClick still just calls onDone. onStickersCleared is not part of the new interface, so it stays as a plain empty method. The old onAttachFragment override turns into onPanelClosed from the new base. Its signature needs checking against BaseBottomFragment.

Each unclear call maps to the standard API for what it plainly does. The back-press flag becomes setHandleBackPressed(true). Arguments are set through the arguments property. The child goes in with childFragmentManager.beginTransaction().replace(...).commit(), colours use requireContext(), and the dimension comes from resources. I could keep thin wrappers with the old names, but that would leave the file unreadable and tied to a base class that is going away.

On the segment model, AudioSegment and LiveStickerParameter now expose path, muted, startTime, endTime, order and transformInfo as properties. getDis maps to order, which is what positions a replacement live sticker. StickerItem2.isMuted is an extension that is true for SVG files. The file path lookup becomes the extension sticker.getStickerFilePath(dataConfig). The picker now goes into EditorUiIds.bottomFragmentContainer instead of stickerContainer. The panel layout must actually contain that id, or the transaction fails at runtime, so I have to check BottomPanelBinding. The bottom control takes its listener as a property assignment.

The behaviour has to stay identical. In add mode, picking a sticker adds a segment and does not call onDone, so the panel stays open for more picks. In edit mode, a copy of editingItem gets the new path and muted flag, so onCancel can still restore the original. In pending mode, the new item copies the pending item's times and transformInfo. The live-sticker paths are also easy to break: updateExistingSticker has to copy transformInfo before the old segment is removed, and the pending replacement has to carry startTime, endTime and order across. The rule in loadStickerFile that scales the shorter side to maxHeight is untouched.

Tests should run the panel under Robolectric on a real editor, in the style of the text/sticker panel test. They should cover:
- navigating to the sticker destination lands the picker in the container;
- a pick in add mode adds one sticker and keeps the panel open;
- a pick while editing updates the path but cancel restores the old segment;
- back triggers onDone and pops the panel.